The composable lambda classes across the app still refer to the Compose runtime and UI through short, unclear names. The flag helper appears as `V0.b` and the modifier type as `androidx.compose.ui.g_2`. That makes the recomposition code hard to read and to check against the Compose API. The aim is for these classes, starting with the player screen content lambda, to name the Compose modifier and the changed-flags update by their real, descriptive API names, with no change in behaviour.

`PlayerScreenContent` stores the arguments for a player screen composable and reruns it on recomposition. Its `$modifier` field and constructor parameter are typed as `androidx.compose.ui.g_2`. When it is invoked, it sets bit 0 of `$$changed` and passes the result through `V0.b`. `$defaultMask` goes on untouched. The names `g_2` and `V0.b` say nothing. The first is the Compose `Modifier`. The second is the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. I want the code to say that directly.

The fix is a rename at each use site, not a wrapper. I point the import at `RecomposeScopeImplKt` and call `updateChangedFlags(this.$$changed | 1)`. The field and parameter become `androidx.compose.ui.Modifier`. The `| 1` stays exactly as it is. The comment about bit 0 (0b100 becoming 0b101) still holds, and so does the one about the default mask passing through. I leave the `m8.*` lambda types alone. Mapping those is a separate job, and guessing at them here would only add risk.

The constructor signature changes, so every caller that builds `PlayerScreenContent` has to pass a `Modifier`. Those callers need a look. The same rename is needed in the sibling lambdas: `IconTextLambda`, `ShortsPlayerContentLambda` (where only the first flag word gets `| 1`), `ZoneContent`, and `ComposableContent`. In `ComposableContent` the `V0` import and the "before V0.b" comment probably become stale once the call is replaced. A test should pin down that the flags passed on still have bit 0 forced, that the default mask is forwarded unchanged, and that recomposition output is identical.